The injection factories in the Campaigns and Api message packages use unclear short type names. The Gson dependency is typed as `f`, and the factory interface is `d` from `dagger.a`. `get()` also returns a bare `Object`. Callers get no type safety and readers cannot tell what is being provided. The factories should use the real Gson and Dagger `Factory` types and return the concrete class.

`ActionNotification_Factory` implements the raw interface `d` from `dagger.a`. It holds a `Provider<f>` for gson, and its `get()` is declared `public final Object get()`. Anyone consuming it has to cast the result, and the type parameters say nothing. The same `f` and `d` names show up in sibling classes: `ActionManager_Factory`, the message factories, and `ActionNotification_MembersInjector`. That means I can't fix this file alone. Its `Provider<Gson>` has to match the `injectGson(ActionNotification, Provider<...>)` signature, and the field types have to line up across the graph.

I'll switch the import to `com.google.gson.Gson` and implement `dagger.internal.Factory<ActionNotification>`. The override becomes `public ActionNotification get()`, which is a legal covariant narrowing of the interface method. I'm deliberately leaving the body alone. It still passes the logger to the constructor, sets the logger again from a second provider call, and stores the gson provider rather than a value. A test should confirm that `create(...)` still compiles against the renamed types. It should also check that `get()` returns an `ActionNotification` with the logger and gson provider wired. The remaining factories and component code that still refer to `f` need a look too.